The mail sender should never hand the shop's app password to a mail server over an unencrypted connection. When a password is set and the server does not provide an encrypted channel, the send should fail cleanly: no password sent, no email delivered, and a failure reported to the caller instead of a fallback.

Today, `SmtpSender.send` probably logs in with the given password whenever one is supplied, whether or not the server offers STARTTLS. A plain server that advertises AUTH would then receive the app password in the clear. I want a non-empty password to require an encrypted connection first. If none is available, the send should stop before AUTH and before any MAIL/DATA, and return a failure result. I rule out quietly sending without authentication, because that would deliver mail the user never meant to send unauthenticated and would hide the problem. The existing tests send with an empty password to the local Wiser, so that path has to keep working over plain SMTP. I should check it still does.

For the test, I stop the default Wiser and restart it on loopback, port 0, with an `EasyAuthenticationHandlerFactory` that records every password it receives. This server offers AUTH but no TLS. I then send with a password to `port`, which I expect is the helper that reads the running server's port; that needs a look. The test must pin three things: the result `isFailure`, the recorded password list is empty, and `wiser.messages` is empty, so nothing got through in any form.